The detector screen has three location and camera problems. On a device without a GPS location provider, opening the detector fails, and a network location fix never reaches the dots' speed. When the screen is paused before any fix has arrived, location updates keep running in the background. If the screen is recreated while the camera app is open, for example after a rotation, the returned photo is not saved as a JPEG into the pictures folder.

The detector should work with whichever location provider the device has. It should stop listening for location while paused and ask again on resume. A photo should survive recreation of the screen.

Right now the fragment requests updates from `LocationManager.GPS_PROVIDER` without checking that the provider exists. On Lollipop and later it also requests `NETWORK_PROVIDER`. On a real device, asking for a provider that does not exist throws `IllegalArgumentException`. A phone or tablet without GPS therefore never registers the network listener. The network fix that could set the dot speed never comes. Separately, `onPause` unregisters the sensor listener, pauses the noise audio, and removes the dot update callback, but it leaves the location listener registered. The third problem is `photoPath`. It is a plain field, set when the camera intent is launched. If the activity is recreated while the camera app is in front, the new fragment has no path, so the result has nothing to convert.

For the providers, I could wrap each request in a try/catch. Asking `getAllProviders()` once and requesting only the providers it lists states the intent more clearly and avoids using exceptions for control flow. The network request keeps its existing SDK check and adds the `contains` check. In `onPause` I call `stopLocationUpdates()`. The comment there records the assumption that `onResume` asks for location again when there is no fix yet. That should still be confirmed by a look at `onResume`. For the photo, the fragment writes `photoPath` in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` is non-null. This keeps the path with the fragment's own state, not in a static.

One edge case is `savedInstanceState` being present while the saved path is null, because no photo was pending. Reading null back simply restores the old state. Another is a device with neither provider: with this change no request is made and nothing throws, which seems right. Calling `stopLocationUpdates` when a fix has already arrived and updates were stopped should be harmless. That depends on how that method behaves, and it probably just calls `removeUpdates`.

In the test class, I expect Robolectric's default `ShadowLocationManager` to accept requests for unknown providers quietly. If so, a test that only removes GPS would pass even with the bug present. So I add a small shadow, `ShadowDeviceLocationManager`, that throws the way a device does when the provider is missing from `getAllProviders()`. It is applied with `@Config(shadows = ...)` only on the new test. That test grants fine location, removes the GPS provider, and starts the activity. It then simulates a network fix, idles for 15000 ms, and asserts that `dots.get(0).speed` equals `CalcUtils.getAngleToAdd(fix)`, matching the existing GPS test.

The pause test starts the activity with permission and asserts that the location manager has listeners. After `controller.pause()` the list must be empty, and after `controller.resume()` it must be non-empty again. This pins both halves of the behaviour: stopping on pause, and asking again on resume when there is no fix.

For the camera, I extract two helpers from the existing test. `takePhoto` clicks the button, takes the started intent for result, and writes a PNG to `fragment.photoPath`, as a camera app would. `assertSavedAsJpeg` checks for the 0xFF 0xD8 header in the pictures folder. The existing test keeps its assertions and then continues. It takes a second photo, keeps its request code and path, calls `controller.recreate()`, and delivers `callOnActivityResult` to the new activity. It then asserts that the file under the remembered path was saved as JPEG. That is the check that the path survived recreation.